PreviewLambda2 does not build. In its image preview branches, the painter lookup through the `p1.e_2.G` helper fails to resolve. The method's first parameter is also named `p1`, so in those branches `p1.e_2` is read as a field access on that Object argument rather than a reference to the `p1` package. These previews need to compile and render their painters again, without any change to how the composer and flags are handled.

`d` receives the composer and the changed flags as two Objects named `p1` and `p2`. Each case casts `p1` to `t0.e0_2` and `p2` to an int, then gates on `composer.O(changed & 1, (changed & 3) != 2)`. Cases 1 and 2 fetch a painter through `p1.e_2.G(this.x, 0, composer)`. Java gives a local variable priority over a package of the same name when it resolves a qualified name. So `p1.e_2` is looked up as a member of the Object parameter, and that fails. The code inside the cases is correct; only the parameter name breaks it.

Java has no syntax to force a package reading while the variable is in scope. A fully qualified form would still begin with `p1`, so it does not help. Renaming the parameter is the simplest fix. I'll call it `composerArg`, as the other content lambdas in the project do, and update the casts in all four cases, including case 0 and the default that don't touch the package. The switch, the flag checks, the calls and the `t4.l_2.a` return stay as they are. Other lambdas that name a parameter after a package also used in their bodies probably need a look too. The compile itself is the main check. Beyond that, previews for cases 1 and 2 should show their painters, and a skipped composition should still go through its else branch unchanged.